The base screen classes carry a redundant lifecycle-binding helper that only forwards to RxLifecycle's own method. Presenters should bind their requests to the view lifecycle through the library's standard call instead, so there is a single, recognisable way to do it.

Right now XFragment and XActivity each define bindLifecycle(), which just returns bindToLifecycle() from RxFragment or RxFragmentActivity. MyPresenter composes getView().bindLifecycle() into its fetchDescription and fetchUserInfo chains, and other presenters do the same. Because the wrapper adds nothing, it is a second name for one behaviour. I could keep it and call it everywhere, but the RxLifecycle name is what anyone familiar with the library expects, so I'd rather delete the wrapper than standardise on it.

Deleting bindLifecycle() from both base classes, along with their now-unused LifecycleTransformer import, means every caller has to move to bindToLifecycle(). In this file that is both network chains. RankPresenter, ReadPresenter, RechargeListPresenter and RechargeErrorPresenter also need it, and I still have to search the rest of the project for stragglers. Each call stays in the same place in its chain, so unsubscription timing should be unchanged. Compilation is the main check, plus a quick run confirming requests still get disposed when the fragment goes away.